The property class in the semantic model core is still named Property2, and the literal class Literal2. The numeric suffix looks like it was left over from an earlier rename or an experiment. Every reference to them in Concept, Instance, SemanticModel and elsewhere carries the suffix. It tells a reader nothing, it clashes with the IProperty interface the class implements, and it makes the code harder to read and search. The classes should have their plain names again. Behaviour must not change: this is purely a naming cleanup across the package.

Concept keeps three structures typed on the property class. relatedProperties is the snapshot of properties whose domain includes this concept. sourceProperties holds the properties that have the concept as range. propertiesHierarchy is the lazily built map from each most-derived property to its cluster of base properties. Many methods are written against that type: addSourceProperty, rollbackAddSourceProperty, collectSourceProperties, addRelatedProperty, collectProperties, getPropertiesHierarchy, the hierarchy-building routine and the consistency checks. So the suffixed name Property2 appears all through the file, in generic parameters, local iterator types and loop variables.

Nothing is broken functionally. The need is readability and consistency. The class implements IProperty, and its own log messages already use the prefix "Property::". The class name is the only place the suffix shows up, so dropping it brings the type in line with how the code already talks about itself. Literal2 is in the same state and gets the same treatment.

I'm renaming the class itself to Property and moving its source file to match. I'm not keeping a Property2 alias or a subclass shim. The class is package-private, so no outside caller can depend on the old name, and a mechanical rename of every reference is the cleanest result. In Concept that means every generic argument and declared type, including the nested HashMap<Property, Set<Property>> in propertiesHierarchy and in getPropertiesHierarchy's return type. Method names, signatures apart from the property types, log prefixes and control flow all stay as they are. That includes the two-pass conflict resolution with ok_map and p_conflicts and the copy-on-return in getPropertiesHierarchy.

One edge case I should check is whether java.lang or any import brings in another type called Property that would shadow or clash once the suffix is gone. Property is not a java.lang class, so a same-package class named Property resolves as long as no single-type import of a different Property exists in these files. That still needs a quick scan of the imports in each touched file. The same check applies to Literal. I also need to make sure nothing refers to the old names as strings, for example through reflection or serialized class names. Any such reference would probably be in the loader path and needs a look.

The rename has to reach every user in the package, not only this file. Instance keys valuesByProperty and ownValues by the property type and consumes getPropertiesHierarchy. SemanticModel instantiates properties while loading a model description, keeps a name-to-property map, and builds the built-in literal types. PropertyValues and its subclasses, such as FunctionalPropertyValue, probably take the property in their constructors too. All of them must switch together, or the package won't compile.

For verification, the main signal is that the package compiles and the existing tests pass unchanged. The rename should be behaviour-neutral, so any test change beyond type names would be suspicious. It's worth keeping a test that loads a model with a derived property whose base is inherited through two paths, and asserts that getPropertiesHierarchy returns the same map regardless of HashSet iteration order. That pins down that the hierarchy logic carried over intact through the retyping.